The unassign DPA screen's controller has accumulated clutter that makes it hard to read and easy to misunderstand. Parameter objects are built with page numbers and sizes but never sent anywhere, and some locals are created and then dropped. Several casts are redundant. Some names shadow fields or outer variables, or describe the wrong thing: a value meant for the "from" field is called "to". Someone reading the detail refresh or cancel logic can come away with a wrong idea of what is happening. The goal is a cleaner controller that behaves exactly as it does today.

The detail loaders (the paging handler, RefreshDetail and RefreshDetailupload) each build an unassign_dtl_dpa, set a page number and pageSize on it, and then call getUnassignDtl with only the unassign id text. The object never reaches the query, so a reader assumes the detail list is paged server-side when it is not. The javadoc on pageSize repeats that belief by saying it is "sent with detail queries". The load-after-select path has the same kind of leftover. It creates a bare RPSDPAImpl and a ParamGetRowsModelUnassign, fills in the file name and id, and never uses either.

I'm removing these dead objects and correcting the javadoc so it only says the value is set on the paging control. I am not wiring the page parameters into getUnassignDtl. That would be a behaviour change with its own questions on the service side, and this pass is meant to be a cleanup only. Once ParamGetRowsModelUnassign is no longer used, its import goes too. I should still check that constructing RPSDPAImpl has no side effects, although it probably has none, since a fresh one is created before every call anyway.

Naming is the second problem. In the cancel handler, the listener declares a local called oe for the ASSIGN_DPA_ChangeStatus result, while the enclosing method already has an oe holding the ParamCekFunction rights check. Two unrelated oe variables with identical getOutError calls are a trap, so the inner one becomes out. In the delete-confirm listener, a local String unassignId shadows the unassignId field only to pass an empty string, so I'll pass "" directly and keep the existing comment about the empty id. In the two range calculators, bto holds blockTo minus qty, which is then written into blockFrom. Renaming it to bfrom makes the arithmetic match what it is used for. After saving, out1 holds the refetched header row, so it becomes header.

There are also smaller tidy-ups. In UnRangeMsisdn, proc is created at the top and never used, while proc1 does the actual call further down. I'm dropping the first one and naming the used one proc. The casts of ci.getFunction(cf) to ParamCekFunction are redundant. If they weren't, removing them would fail to compile, which makes the build the check. For the upload, saveFile(media) goes straight into the condition instead of going through int i. The comment says saveFile sets SAVE_PATH and must run before the thread path. Inlining keeps that order, because the call still runs first and the thread is started only inside the branch.

The list controller gets the same kind of pass. The fProvdate and tProvdate variables and the ProcedureUtilImpl instance in select() are unused. The unconditional map.put of fileName is overwritten right away by the null check that follows, so it goes, along with its "overrides" comment. That file's hard-coded 10 becomes pageSize, both on the paging bar and in the request param. The comment there says the bar size must match what PagingListModel requests, and using one field for both keeps them in step. In the Excel thread, data.getModel() is a discarded call and can be removed.

Nothing here should change behaviour, so the test is mostly that the screen behaves the same. The build catches any cast or scope mistake. The range fill should still produce the same blockFrom, including left-padding when blockTo has leading zeros. Cancel should still set status "4" and "Cancel" only when the status-change out error is 0. A rights failure should still block insert and print. The detail grid should load the same rows after select, save and upload as it does now.